The bill screen's totals are unreliable. In the day view, the totals for the picked day get replaced by the month totals as soon as a month has been picked, so the "day" numbers are really month numbers. Bills from other dates in the list can also reset the display to "no data" after matching bills were counted. When a refresh event arrives, the screen should refresh the view that is actually showing. The day view should show only that day's totals, and the month view should show its month. Users must be able to trust these figures.

Today getDayDatas does two jobs. It walks the bills and adds up the ones for the picked day, or for today when nothing has been picked. In the picked-day branch, it calls setNotData for every bill whose date does not match. So the display gets reset while the loop is still running, and what the user ends up seeing depends on the order of the bills, not only on whether the day has any entries. After the loop, it parses pickMonth and calls getMonthDatas, which writes month totals into the same views. The only thing that keeps the day totals is a ParseException, which happens while pickMonth is still empty. Once a month has been picked, every day refresh ends up showing month totals. The comment above getDayDatas even describes this as intended.

I want getDayDatas to mean day totals and nothing else. I call setNotData once, before the loop, as the baseline. I drop the per-bill reset in the non-matching branch, so matching bills simply add to the sums. I remove the month parse and the getMonthDatas call from the end, and I shorten the doc comment so it no longer describes the override. I also extend the comment on pickYearsMonthDay and pickMonth to say which view each one drives.

Month totals still need a trigger. onMainEventBus is where refreshes come in, so it should pick a path based on which panel is visible. If ll_date_month is VISIBLE, it parses pickMonth and calls getMonthDatas. Otherwise it calls getDayDatas. For the parse I use the ParsePosition overload, which returns null instead of throwing. That means an empty or bad pickMonth gives getMonthDatas a null date. I still need to check whether getMonthDatas can handle null there, and guard against it if it can't. The no-bills branch keeps calling setNotData as before.

A test should add bills on several dates and pick one day. The day totals must cover only that day, and the result must not depend on bill order. Picking a month afterwards must not change the day view's totals. When the month panel is visible, a refresh must show month totals, and a refresh before any month has been picked must not crash.